Callers that need a Braintree payment client must currently wire it up themselves: find the current activity and pass it along with the authorization string. I want a shared helper that returns a ready client for the current activity, given only a tokenization key, so payment screens stop repeating that setup.

Right now AdditionalInformation holds only hasInformation, which checks whether an Intent carries a non-empty extras bundle. Because it is a shared utility object with @JvmStatic members, it is probably reachable from both Kotlin and Java callers. Braintree's BraintreeFragment.newInstance needs an activity plus an authorization string. SessionManager.getInstance().activity appears to be where the current activity lives, so the helper can fetch it there and callers only hand in the key. I'll mark the helper @JvmStatic as well, so Java code calls it the same way it calls hasInformation.

There are edge cases. If SessionManager has no activity yet, or holds one that is finishing, newInstance will probably fail or throw. I'm not going to catch that here. Whatever it throws, InvalidArgumentException for a malformed key included, should reach the caller unchanged. Existing call sites that build the fragment inline are worth a look, since they could switch to this helper. A test should check that the returned fragment is attached to the activity SessionManager reports, and that a bad authorization string surfaces as an error.